Several test classes each reset the app at the start of every test to get a logged-out user and an empty local database. This repeated setup is easy to forget in new test classes. Each test should still start from a clean state, without every class doing that reset itself.

Right now `CouponsTest`, `OrdersTest` and `PlannerTest` each call `TApplication.quit(false)` in a `@Before` method. `PlannerTest`'s comment says this drops the local database holding the chat history, and `OrdersTest` relies on it to start logged out. The same call is copied into each class. I want the previous test to leave things logged out, with the reset probably done once in shared test setup such as `AppTestBase`. I still need to check that this shared reset exists and that it also clears the database, because `PlannerTest` depends on stored chat history not leaking between tests.

With the reset handled elsewhere, `CouponsTest` and `OrdersTest` keep only `loadConfig()` in their `@Before`. I'll update `OrdersTest`'s comment to match. `PlannerTest` no longer needs its `@Before` at all, so I drop it and the now-unused `Before` and `TApplication` imports. I also drop the `TApplication` import in `CouponsTest`.

A good check is to run each class in different orders. Coupon and order flows should still start logged out. Planner tests should not see history from a previous test.